Several Robolectric test classes each carry their own identical private polling helper. It waits up to a time limit for a condition while idling the main looper, and the copies are pasted into the blog, account, offers, dashboard and counselling tests. The duplication means any fix to the wait, such as its timeout or step, has to be made in many places and can drift. Every test should share one wait utility, and the behaviour each test relies on should not change.

Each of these test classes now defines a private `until(limit = 20_000, done)` loop. The loop checks the condition and, while it is false and the deadline has not passed, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 50 ms. Because it only returns once the condition holds or the time runs out, callers such as BlogUpdatePrefTest still assert afterwards, for example `assertTrue(a.isFinishing)`. The copies are byte-identical, so a shared helper is the obvious step. There is already a `waitFor` in the `zalberen.com.zalberen.Fitness` package, probably a top-level function, that the other tests can import. I want to reuse that one rather than create a new base class or a second utility. A base class would clash with the `@RunWith` setup and would tie unrelated tests together.

In BlogUpdatePrefTest the change means deleting the local helper, importing `waitFor` in its place, and dropping the `Looper` and `Duration` imports that no longer have a use. Other files such as OffersTest keep `Looper` because they still call `idle()` directly. I still need to check that `waitFor` has the same contract as the old loop: a similar default limit, main-looper idling, and no throwing on timeout, since callers run their own assertions afterwards. BlogCategoryTest's lambda assigns `next` as a side effect, so `waitFor` must call the condition on the test thread on every poll. The existing tests already pin the behaviour, so they should pass unchanged.